In the treatment report screen, the three progress bars (total duration, AHI and leak volume level) each pick a colour for the filled part of the bar from the reported level. The local variable holding that colour is named `backgroundColor`, yet it is passed as the progress tint. The actual background tint is set separately to white on the next line. The misleading name makes it look as if the background is being coloured. Please rename it so the code says what it does. Nothing visible on screen should change.

Each of the three blocks in `TreatReportFragment` follows the same pattern. It checks that the level string is non-empty and numeric, parses it into `progress`, and declares a `ColorStateList` named `backgroundColor`. It fills that in from thresholds: four or more versus below four for duration, below 15, 15 to 29 and 30 or more for AHI, and above 60, below 45 and the middle band for leak volume. It then hands the colour to `setProgressTintList`. Right after that, `setProgressBackgroundTintList` gets a separate white `ColorStateList`. So `backgroundColor` never touches the background. It only colours the filled portion of the bar.

That mismatch is the whole problem. Anyone reading the block sees a variable called background colour, then a call that sets the background to white, and has to stop and work out which one wins. It is easy to "fix" the wrong tint while adjusting the colour bands, or to assume the white line is redundant. Naming the variable for its role, `progressColor`, makes the pairing obvious: the computed colour goes to the progress tint and white goes to the background tint.

I considered going further and pulling the repeated `ColorStateList.valueOf(ContextCompat.getColor(context, ...))` into a helper, or merging the three blocks into one parameterised method. The code clearly invites that, since the three blocks differ only in thresholds, colour resources, the bar and the max. But that is a restructuring with its own review cost. The threshold logic differs per bar in ways that would need careful encoding. I'd rather keep this strictly to the naming fix so it is trivially verifiable. I'll also apply the same name in all three blocks rather than just one, so they stay parallel and nobody wonders whether the difference means something.

On edge cases, there are none in the behavioural sense, because only a local identifier changes. Each variable is declared inside its own `if` block, so reusing `progressColor` three times causes no shadowing or scope conflicts. The thresholds, colour resources, white background tint and the values passed to `setProgress` and `setMax` all stay as they are. The existing comments describe the colour bands and the clamping behaviour. They don't mention the variable name, so they need no edits. The order of `setProgress` before `setMax` is a separate matter that still needs its own look. I'm not touching it here.

Nothing else should need to change. These are locals, so no other file can reference them. I'll still search the file for any remaining `backgroundColor` uses in these methods to make sure the rename is complete and compiles. Whether other fragments use the same misleading name for a progress tint is probably worth a quick grep, but that would be a follow-up, not part of this.

For testing, the useful check is that rendering is unchanged. A test or a manual check should feed representative levels into each bar, such as 3 and 4 for duration, 14, 15, 29 and 30 for AHI, and 44, 45, 60 and 61 for leak volume. It should confirm the progress tint matches the expected colour resource and the background tint remains white. If such assertions already exist, they should pass untouched. That is the evidence the rename altered nothing but readability.